When the order is built from the product sources, the duplicate check for a product is a lookup that returns the matching line, but the only caller just needs a yes/no answer. The check should plainly say whether a product is already on the order, to make the loop easier to read.

Right now the order-building loop walks each source, and for any Product with a positive orderedCount it calls findLine on the order and adds a new OrderLine only when that returns null. findLine scans the order's elements, casts each to OrderLine, compares its product by reference, and returns the matching line or null. Nothing else in this file uses the returned line, so a boolean predicate (listed) expresses the intent directly and avoids the null comparison at the call site. I still need to search the rest of the project for other callers of findLine before renaming it, since it is static and not private.

The behaviour must stay identical. Matching stays by reference, the scan order is unchanged, and an empty order still leads to the product being added. A test should build sources where the same Product shows up in two sources with a positive orderedCount and confirm it gets exactly one OrderLine. It should also confirm that products with a zero orderedCount are skipped.